Callers of HttpSender only get an error callback when the network is unreachable. Timeouts, 500s and other server failures never reach the listener, so screens waiting on a request get stuck. Separately, a response with no code can crash the app if no listener is set. Every failure should reach the listener once, with the friendly message, and a missing listener should be tolerated.

In the callback's onError, the code maps the raw exception text to a friendly errorMess for cases such as a 500 response or hostname lookup failures. Only the "No address associated with hostname" and "Failed to connect to" branches call mListener.onError. Every other outcome, including a 500, just logs errorMess and returns, so the caller never hears about it. Also, the branch that reports a missing code as 22222 with empty data calls mListener.onComplete with no null check. Other paths guard mListener, so this one can probably throw when a request is sent without a listener.

My fix is to drop the per-branch calls and make a single null-guarded mListener.onError(errorMess) call after the mapping block, outside the if/else chain. That way every path, including unmatched messages, reports exactly once with the final text. Keeping per-branch calls and adding more would risk double calls and missed cases. The two network branches still show their toasts, and their message text stays the same. I also guard the 22222 onComplete call.

Tests should check:
- onError fires exactly once for a 500, a timeout, an unknown exception and the two connection failures, each with the expected errorMess.
- The missing-code path does not crash when the listener is null.

Callers may now receive onError where they used to get nothing, so their handlers need a look.